A document opened with a password loses that password inside the editor. Saving should encrypt again with the same password, and it should survive when the document is recovered from its temp directory. Today the model keeps no record of it. The editor also needs two more things from the model: a way to ask for the edit still in progress, and a way to have text runs that show a given picture laid out again once that picture is decoded. Separately, reading or writing a snapshot closes the log file under the model, which breaks anything that uses the log afterwards.

The model saves a snapshot by writing its objects one after another: images, sources, converter and undo stack. The snapshot reader reads them back in the same order, seeks the log to the bytes actually consumed, and then replays the log. Both sides currently close their object, buffer and file streams when done. Those streams wrap the same descriptor as the log file, so closing them closes the log. That is a real bug, not just untidiness. After the reader closes them, the seek and the replay work on a closed file. After the writer closes them, appending the skip record at the end of the file does the same. I will only flush the streams and leave them open, with a comment saying why.

The password has to live where the snapshot carries it. Otherwise a recovered document comes back without it. I am adding a package-level password field, which the import adapter's setPassword can fill in. It is written right after the undo stack and read at the same position. Keeping the order identical on both sides is the whole contract. Null is valid for an unencrypted document, and writeObject and readObject handle it without special casing. Snapshots written before this field existed will probably fail to read, so recovery of older temp directories needs a look. ProgressListener now offers getPassword in place of getTitle, which is how the importer asks for the password. The model's getPassword then gives it back for saving.

For pictures, I walk the main document's spans tree with an OffsetListIterator. Each step gives the inclusive end offset of a run before next() returns its properties. Where property 121 equals the image index, I call notifyInserted over that run, which causes layout to measure it again. Only the main text is scanned. Pictures in the auxiliary documents are not covered by this. getPendingEdit simply exposes pendingTransaction. All three methods have to be declared on the DocumentModel interface.

Tests should do four things. First, round-trip a password, and a null, through a snapshot write followed by recovery. Second, confirm that replaying the log after a snapshot read still applies the edits. Third, confirm that a save after a snapshot can still append. Fourth, check that invalidateImage reports exactly the run ranges that hold the index, including a run that starts at offset 0.